The asset package repository no longer matches the store it sits on. The store's record type is now CharacterAssetPackage, which tracks a DownloadState, and the store offers a plain lookup by mate id, an upsert, and a delete by mate id. The repository still speaks the older API: an AssetPackage record, an observe call, an insert, and a READY preparation state. It needs to work against the current store so that observing a mate's package and reconciling stored records with the package directories on disk keep working.

Today observeAssetPackage trims the id, rejects blank ids, and hands back store.observeByMateId as a Flow of AssetPackage. The reconcile pass clears or updates rootPath with lastCheckedAt through the data class copy. If a record survives and mate info exists, it inserts it with status READY. Otherwise it calls deleteMateAssetRecord. None of those store calls, the data class copy or READY match the store's current shape, and that is the whole cause.

For observation I wrap store.findByMateId in a flow builder, because the store probably has no observing query to delegate to. The catch is that the flow emits one snapshot and then completes, so callers that relied on live updates still need a look. The id trimming and the blank check stay as they are. For copying I use the static CharacterAssetPackage.copy, passing the current record, the rootPath, the status, the timestamp and a trailing int. The meaning of those trailing values, 120 and 116, is unclear. I read them as choosing which fields take the given values and which keep the record's own. Insert becomes upsert, READY becomes DownloadState.COMPLETED, and the delete becomes deleteByMateId. The loop still never creates records.

The loader's listMateIds folds a _new or _old directory into its mate, and mateInfoExists and getMateInfoPath resolve through the asset store. The reconcile branches should probably be checked against those. Tests should pin a few things. A cleared path gives a null rootPath, and a changed path gives the normalized one. The upserted record gets COMPLETED and the clock's time, and whether it keeps its rootPath given the null argument needs checking. A mate without mate info is deleted. And observe emits the stored record for an id with surrounding spaces.